Pulling down to refresh the index overview screen does not work: the refresh listener refers to screen members that do not exist on the activity, so it cannot be built. Pull-to-refresh should reload every section of the overview, like the screen's own full load.

The refresh listener lives in its own class and reaches into the activity for statusView, loadData and refreshLayout. The activity has no such members. Its full reload is the private loadAll(boolean), which passes refresh unchanged to each loader: service notices, customer settings, the chart and the rest. I point the listener at loadingDialog, loadAll(false) and pullRefreshView instead. I make loadAll package-private rather than public, so only helpers in the same package can reach it.

trafficTypes also becomes package-private, probably for another helper in this package that builds the traffic header. I still need to check that loadingDialog and pullRefreshView are visible to the listener. The refresh is marked complete as soon as loadAll returns, not when the results arrive, and I keep that behaviour. A test should pin down that one pull calls loadAll(false) exactly once and then calls onRefreshComplete.